The database wrapper classes for Oracle, MySQL and Derby build their paging and query SQL with long, wrapped StringBuilder chains, and the class parameter has the unclear name temp_c. The code is hard to read and review, and the logged SQL can drift from the executed SQL. I want these methods to read plainly, with the generated SQL and the logging exactly as they are today.

In OracleDbWrap, both getObjects overloads build the same string twice: once for logCtx.debug and once for the delegated getObjects call. Each copy is a StringBuilder chain, and in the second overload the chain wraps awkwardly around the " AND ROWNUM > ? AND ROWNUM <= ? order by " fragment. That makes it hard to confirm the logged text matches what runs. Plain string concatenation on one line per statement makes the SQL shape obvious, and the compiler produces equivalent code anyway. I'm renaming temp_c to clazz so the parameter says what it holds. The MySQL and Derby wrappers, including their single-object query paths that append getSuffix(), get the same treatment so the dialects stay consistent.

The key constraint is that every produced string stays byte-for-byte the same. With a null sql, StringBuilder.append and String.valueOf both yield "null", and so does concatenation, so that case doesn't change. The long startNo and int listCount also render the same. Parameter binding, including the Long pair in the Oracle ROWNUM overload, stays as it is. I'm not touching which overload gets called or any paging semantics here. A test should capture the SQL passed to the inner getObjects for fixed inputs in each dialect and compare it with the exact expected strings, plus the bound parameter values for the Oracle overload.